When the ZZS13 adapter loads a banner, MREC (RTB, video or script-tag), interstitial or rewarded ad, the callbacks behind it pass every load success and every load failure straight to the caller's listener. If one request can produce more than one outcome, the caller may hear several loaded or failed events for a single load, or a failure followed by a success. Callers should get exactly one result per load: the first success, or one failure only after every attempt has failed. This should work the same way across all of these formats.

Today each listener that ZZS13 builds forwards results without any check. In BannerListener, RtbMrecListener, VideoMrecListener and the RTB interstitial and rewarded listeners, onAdLoaded records the ad, calls modifyPrice with the price divided by 1000, and then calls the caller's onAdLoaded. Each failure callback calls onAdFailedToLoad at once. Nothing ties together the outcomes of one load. A request that fans out to several attempts, or that gets more than one callback, therefore reports every one of them.

I want all callbacks from one load to share state. An AtomicBoolean, isCompleted, marks that a result has been delivered. An AtomicInteger, adFailedCounter, counts the attempts still pending. ZZS13 already has both values in scope where it builds these listeners, so I will pass them into every constructor. That covers the RtbMrecListener for the MREC video, the video callback and script-tag paths for MRECs, and the interstitial and rewarded RTB callbacks. I prefer shared atomics over a flag on each listener because the outcomes arrive on different listener instances and threads: construction runs on sdkIoScope and loading on the main thread. On success, a listener reports only if it wins compareAndSet(false, true) and the counter is still above zero. On failure, it reports only if nothing has completed yet and decrementAndGet brings the counter to zero. So only the last failure is delivered.

Edge cases need care. A success that arrives after the counter has reached zero is not reported, even though it sets isCompleted. Because the failure check reads isCompleted and then decrements, a failure that races a success can still decrement the counter and report. I also need to check that the counter starts at the real number of attempts. Otherwise one early failure could end the load. The catch blocks inside ZZS13 that report failures themselves probably need the same guard, and I still have to review them.

Tests should cover these cases: one success gives one onAdLoaded; repeated successes give only one; failures are silent until the last one and then give exactly one onAdFailedToLoad; a failure after a success reports nothing. Each case should be run for every listener type.